The material entry screen in MaterialActivity accepts a quantity (Menge) that is not a number. For example, a lone "." gets past the input filter. The save check only rejects an empty field. Such input should be refused with the usual "Bitte die Menge angeben!" message, so that a broken quantity is never stored or parsed later.

In MaterialActivity's validation, strMenge only goes through TextUtils.isEmpty. The field uses a decimal key listener, which probably lets a user type a lone "." or a similar fragment. That text is not empty, so it passes the check. It then probably fails or misbehaves wherever the quantity is converted. I cannot rely on the key listener, because it alone cannot stop incomplete text like this.

I'll call the project's shared Utils.isNumber and join it to the empty check with an OR. Both cases then add the same "Bitte die Menge angeben!" text to fehlerText, and the existing toast path stays as it is. The same guard goes into NachunternehmerActivity, GeraeteActivity, SpesenActivity and LohnzulagenActivity, so I don't write a local parse-and-catch here. The change also needs the Utils import. A test should cover four inputs for Menge. Empty and "." are both rejected. A valid decimal passes. The other checks, such as Einheit, still report alongside.